In the music/video scanner screen, both the song list and the video list should always show as a plain vertical list when they are loaded and the adapter is swapped. Today that setup goes through a generic reset of the pull-to-load view, so the layout each list ends up with is not clearly guaranteed.

Right now loadSongs and openCamera each build a new adapter (SongScanAdapter or VideoScanAdapter), call pullLoadMoreRecyclerView.reset(), and then set the adapter on recyclerView. Both lists are simple one-item-per-row lists, so what they need from that call is a linear layout manager. reset() does not say that. I need to check what it does inside the pull-to-load view. It probably restores paging or refresh state, and it may leave whatever layout manager was set before, or it may be changing in the related files. I'd rather have each call site state the layout it needs than depend on a side effect.

So both call sites will call setLinearLayout() on pullLoadMoreRecyclerView before setting the adapter, and the order stays the same. I still need to confirm that setLinearLayout exists on that view, or add it there. I also need to find any other callers of reset() and check whether they relied on it for more than the layout. If reset() also cleared load-more state, that state has to be handled somewhere else. A test should switch between music and video and check that recyclerView has a vertical LinearLayoutManager each time and shows the full list from the loader.